The recommended-users adapter no longer lines up with the code around it. The shared diff-list base adapter now uses different names for its payload-bind hook and for the current and incoming lists. The row layout and its view IDs have also been renamed. As a result, this adapter refers to a layout, binding fields and base-class members that no longer exist under those names.

The adapter should build and behave as before against the current names:
- Rows inflate and bind correctly.
- Diffing compares the right lists.
- A follow-status payload still refreshes only that part of the row.

Today the adapter overrides onBindWithPayloads to handle a TRUE payload that refreshes only the follow status. Its diff callback reads the old list through getCurrentData() and the new list through getNewData(). The view holder factory inflates R.layout.user_info into UserInfoBinding2. Binding then touches tvFollowStatus, userAvatar, tvNickname and tvIntroduce. The base adapter's payload hook and list accessors have probably been renamed, and the layout has probably been renamed along with its view IDs. If so, none of these references resolve any more. At best the override silently stops being called, and at worst the file no longer builds.

The fix is a straight rename with no change in behaviour. The payload override becomes onBindPayload. In areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, the old list becomes getData() and the new list becomes getDiffItems(). I want to keep the existing comparison logic exactly as it is. That covers comparing nicknames in areContentsTheSame, and the rule that an item with a null uid never matches another. Those are deliberate and unrelated to the rename.

For the row I switch the inflate call to R.layout.item_user_list and map each field to its new ID:
- The avatar view becomes binding.avatar.
- The nickname text becomes binding.contentText.
- The introduction text becomes binding.timeText.
- The follow-status text becomes binding.nameText.

Some of these new names, nameText for the follow button and timeText for the introduction, don't describe what the views hold. That is unclear, so I still need to check the new layout to confirm each ID really is the view I expect. The easiest mismatch to miss is the follow button landing on a plain name label. I also update the checkExpressionValueIsNotNull message strings so a failure points at the real field name.

FollowClickAction extends Lambda with no type argument. The Lambda it extends probably needs to be parameterised now, so I give it Lambda<Unit>, matching its Function1<View, Unit> return. The click actions for the avatar and nickname stay as they are; they are attached to the renamed views.

The behaviour worth keeping intact is in updateFollowStatus. It hides the follow view on the current user's own row when data.getUid() equals UserPreference's user id. Otherwise it explicitly sets the view visible again, because rows are recycled. That pairing has to keep pointing at the same renamed view in both branches. If I renamed only one branch, a recycled row could stay hidden. Another branch to preserve is the introduction rule: verifyName shows only when verifyStatus is 1 and the name is non-empty, otherwise the introduction or an empty string.

Other classes, InfoStreamViewHolder and the Kotlin UserRecommendAdapter, are moving to renamed layouts and binding IDs at the same time, so this file has to move with them. I should still search the project for any remaining uses of the old layout name, and for other subclasses still overriding the old payload hook.

A test should inflate a row and check that each binding field is non-null, and that a full bind sets the avatar, nickname and introduction. It should confirm the row for the current user hides the follow view while any other row shows it, including a row recycled from the current user's entry. Sending a TRUE payload should change only the follow state. Finally, the diff callback should report old and new sizes from the two lists, and treat null-uid items as not the same.